Several dialog tests each dig into the custom dialog's layout to read the message shown under the title. OwnUserManagerTest, SettingsActivityTest and UsersDetailsActivityTest all carry their own copy, and SelectContactActivityTest borrows one from another test class. One shared way to read a dialog's message is wanted, so a layout change means fixing one place.

Right now OwnUserManagerTest finds custom_dialog_root_inner_view on the latest dialog, casts it to ViewGroup and reads child 1 as a TextView. SettingsActivityTest's texts() does the same after reading R.id.title. UsersDetailsActivityTest has a static dialogMessage() that casts to LinearLayout and trims the text, and SelectContactActivityTest calls it across classes. Since all of these extend AppTest, I'll put a protected static dialogMessage() there. It will use ShadowDialog.getLatestDialog(), cast to ViewGroup rather than LinearLayout so the container type doesn't matter, and read child 1. Then I'll delete the local copies and the imports they leave unused.

The shared helper won't trim, so any dialog whose message carries leading or trailing whitespace still needs a check, probably in SelectContactActivityTest's string. OwnUserManagerTest still keeps its dialog variable, because it needs that to click R.id.button. The tests themselves pin down the behaviour: each message assertion must pass unchanged.